The video interview list can show wrong or mixed content. If a refresh starts while an older page request is still in flight, the older response can arrive later, after its font download finishes, and overwrite or add to the freshly loaded list. Only responses for the page currently being requested should update the list.

Today getVideoInterviewListResult submits mTask1 and, when the data comes back, waits for the font download before calling loadVideoInterviewList. Nothing checks whether the response still matches the current request. So if a load-more for a later page is pending and the user or another screen triggers a refresh, which resets mTask1's page index to 1, the stale page's data can still be applied, probably after the refresh result. The font download adds extra delay, which widens this window. The refresh branch driven by mInterviewState and JobCache's mJobVideoInterviewRefresh flag also resets the page index and fetches by hand instead of going through setOnRefresh. I want every refresh to use the same path, though I still need to confirm setOnRefresh does more than that reset and fetch.

My fix is to capture mTask1.getPageIndex() when the request is sent and to compare it inside onFontDownloadCompleted. If the index has changed, the response is dropped. I check in the font callback, not when the data first arrives, because that callback is the last point before the list is touched. This does not tell apart two requests that share the same page index, such as two quick refreshes. A test should start a page 2 request, trigger a refresh, then complete the page 2 response and its font download, and assert that the list holds only page 1 data.